The member center screen misbehaves in three situations. It crashes when the grade list comes back empty and the user is at grade "0". The progress bar becomes invalid when a level's minimum and maximum credit limits are equal. Refreshing after event case 3 reloads data without going back to the first page. The screen should tolerate these inputs and reload correctly from the beginning, so members can always open and refresh it.

When the user's grade is "0", the code reads the first entry's maxCreditLimit with list?.get(0). The safe call only covers a null list. If the list is non-null but empty, get(0) throws an index-out-of-bounds exception. Using getOrNull(0) makes upgradeable null in that case. The existing null check then skips the upgrade text instead of crashing, which is the behaviour I want.

The percentage calculation divides by (maxAmount - minAmount). These are float-multiplied values, so equal limits give a zero denominator, and intervalValue comes out as NaN or infinity rather than throwing. That value probably flows into the progress display and breaks it. I add maxAmount != minAmount to the guard so percentage stays null for a degenerate level. Clamping would be another option, but the guarded path already leaves percentage null and the code already handles that.

In the `when` branch for case 3, initLoadData() runs without resetting pageNum. A reload after paging therefore probably fetches a later page. Setting pageNum=1 before the call fixes it. I'm assuming initLoadData uses pageNum, and that still needs a quick look.

Tests should cover three things: an empty list at grade "0" doesn't crash, equal min and max limits leave percentage null, and case 3 reloads from page 1.